The transfer-completion handler is named inconsistently across the code that starts a transfer. The service keeps it as a "listener", the event holder calls it "kind", and the parameter that feeds the transfer task is "listener" again. Yet it is a Transfer.Result. Readers mix it up with the real worker listener, so it should carry one clear name everywhere.

Today TransferService holds a static Transfer.Result called currentListener. startTransfer takes a Transfer.Result parameter called listener and passes it into the TransferTask constructor. On the very next lines, transferTask.listener is set to this, which is the WorkerService.Listener the service itself implements. Two different things called "listener" sit side by side, and that is confusing. Elsewhere, PairHolder names the same value "kind", which says nothing about what it is. DeviceSenderActivity copies holder.kind into TransferService.currentListener. The start-action branch then hands currentTransfer and currentListener back into startTransfer after reconstructing the group.

I'll name it "result" everywhere, to match the type. That means currentResult on the service, the startTransfer parameter, and PairHolder's field and constructor argument. The activity's event handler must be updated to match. This is a pure rename, so behaviour stays the same, and the compiler will catch any reference I miss. I still need to look for other callers of PairHolder.kind or currentListener, such as whoever posts the PairHolder event. No new test is needed beyond checking that the build passes and a transfer still starts through the event path.